The list divider decoration is written against short, unclear names for the RecyclerView and AndroidX core APIs (a base class called `RecyclerView.n`, a state type `a0`, overrides named `g` and `i`, helpers such as `o4.A`). It is hard to read, hard to check against the library documentation, and probably breaks when built against the standard public AndroidX libraries. I want the decoration written against the public, documented AndroidX names, with the same behaviour: the same reserved space, the same exclusion rules for the first and last items, and the same drawing. Sibling decorations should move the same way.

The decoration reserves space after each item and draws the list_divider drawable into that space. Its orientation decides the side: bottom for vertical lists, right for horizontal ones. Bits in `excludeFlag` skip position 0 (bit 1) and the last position (bit 2). The logic is sound, but every library call goes through a name I can't map on sight. It extends `RecyclerView.n`, overrides `g` and `i` taking `RecyclerView.a0`, asks the adapter for `c()`, the view holder for `p()`, and reads translation through `o4.A` and `o4.B`. A reader has to guess that `g` is the offset callback and `i` is the draw callback. The build also depends on those names existing at all.

The need is to express the same calls through the public AndroidX API. The base class becomes `RecyclerView.ItemDecoration`. The two overrides become `getItemOffsets` and `onDraw`, both taking `RecyclerView.State`. The `@Override` annotations matter here, because they make the compiler reject any signature that doesn't match the real superclass method. The item count comes from `getItemCount()`. The drawing loops read positions with `getChildViewHolder(child).getLayoutPosition()`. Offsets use `LayoutParams.getViewLayoutPosition()`. The drawable is fetched with `ContextCompat.getDrawable`, and translation is read with `ViewCompat.getTranslationX` and `getTranslationY`. Bounds come from `getDecoratedBoundsWithMargins`: the layout manager's version in one drawing path and RecyclerView's own in the other. I keep that split exactly as it is and only rename.

I could have rewritten the drawing to use `View.getTranslationX` directly, or collapsed the two bounds lookups into one. The shorter names most likely correspond one-to-one to the public methods, though, so a pure rename is the smallest change that keeps behaviour identical and easy to review. Refactoring at the same time would mix two kinds of risk. `ViewCompat` keeps the call shape the current code already uses.

The edge cases stay where they are. `onDraw` still returns early when there is no layout manager. `shouldDrawDivider` still calls `getAdapter()` without a null check, so a decoration attached before an adapter would still fail there; this work doesn't change that. Offsets use the layout position from the layout params, while drawing uses the holder's layout position. During adapter changes the last-item check compares against the current item count. I am not altering any of that, only naming it.

The same renames are needed in the sibling decorations. The table label decoration moves to `GestureDetectorCompat`, `ViewCompat` and `getDecoratedBoundsWithMargins`. The color divider decoration moves to `onDraw`, `isRunning`, and the layout manager's `getChildCount` and `getChildAt`. The generic divider decoration moves to `getOrientation`, `getLayoutPosition` and `getItemCount`. The new calendar decoration is written against `ItemDecoration` from the start. Other callers that still use the short names probably need the same treatment and still need a look.

A test should pin down the offsets and the drawing. With vertical orientation and `excludeFlag` 3 over five items, `getItemOffsets` should give an empty rect for positions 0 and 4, and a bottom inset equal to the drawable's intrinsic height for the others. Horizontal orientation should instead give a right inset of the intrinsic width. `onDraw` with no layout manager should draw nothing. Drawing a translated child should place the divider at the bounds edge plus the rounded translation. Compiling against stock AndroidX is itself part of the check.